The view lookups that build bindings across the app go through a helper called `ViewBindings.a`. The name is unclear, and its argument order (id first, then parent) is the reverse of what most readers expect. This makes binding code such as the gif details screen hard to read and easy to get wrong. We want every one of these lookups to use the standard, clearly named child-view lookup, taking the parent view first and then the id. Behaviour must not change: the same views are found, and a missing required view is still reported by its id.

In the details fragment's view creation, I inflate `R.layout.details_fragment` and then fetch sixteen child views one by one with `ViewBindings.a(id, view)`. Each result is cast to its nullable concrete type: `FrameLayout?`, `ComposeView?`, `GifDetailsCarouselView?`, `CustomNestedScrollViewGifDetails?` and so on. `scrollBuffer` is the exception and stays an uncast view. After that, a `when` block picks the first missing view in layout order so it can be reported. The lookups work, but `a` tells the reader nothing, and the id-first order goes against the parent-first convention used elsewhere.

I want to call `ViewBindings.findChildViewById` instead, passing `view` first and the id second. Swapping the argument order is where a mechanical edit could slip. Here, though, the parent is a `View` and the id is an `Int`, so the compiler rejects a call with the arguments reversed. In this file I pass an explicit `<View>` type argument and keep every existing `as X?` cast as it is. The locals have no declared types, so without a type argument the generic call has nothing to infer from. Keeping the casts means each variable ends up with the same type it has today, and the null checks and the missing-id reporting stay untouched. I considered writing `findChildViewById<FrameLayout>` and dropping the casts, as the login button containers do. I keep the casts anyway, because that keeps this edit a straight substitution in a long block where a typo would be hard to spot.

On edge cases: a missing view should still come back as null and fall through to the `when` that names the first missing id. A view whose type doesn't match would still fail at the `as` cast, just as it does now. So both failure modes should stay the same, provided the new lookup returns null for an absent id the way the old one did. That is worth confirming in its definition rather than assuming. `scrollBuffer` needs no cast and stays a plain `View`.

The same substitution runs through the other binding code. `SubchannelsFragment` and `ContentFilterDialog` use declared nullable types, so inference handles them. The Java `VideoControlsBinding` keeps its casts. The Apple, Google and Facebook login button containers pass the concrete type as the type argument. Each of them keeps its own "first missing view" reporting. Before I consider the old helper retired, I still need to search the project for any remaining calls to `ViewBindings.a`.

A test should inflate the details layout and check that every lookup resolves to the expected type. It should also check that a layout without one of these ids still leads to that id being reported as the first missing view. For the login buttons, a test can pin down that a layout without `R.id.textOverlay` still fails with the "Missing required view with ID" message naming that id.